Network and stream resources in the external tasks code are not released properly. When an image download or upload gets a non-200 response, the request is left open. The upload error path is also broken: if an exception happens, the cleanup tries to abort a request object that is never created. XML and bitmap input streams stay open after parsing or decoding. On a device this probably leaks connections and file handles over time. Failed or finished requests should release their connections, and every consumed stream should be closed once its data has been read.

Right now the download path checks the status code, logs a warning when it is not 200, and returns null. It never aborts getRequest, so the underlying connection is probably left unreleased. uploadImages is worse. It declares an HttpGet getRequest that stays null, builds its real HttpPost as a local inside the try, and never sets needToAbort to true. The catch's getRequest.abort() therefore never runs, and it would throw if it did. The parsing paths, Xml.parse in the two XML tasks and BitmapFactory.decodeStream in the bitmap task, also leave their streams open after use.

For uploads I'm hoisting the HttpPost into the method scope, replacing the unused HttpGet, so the catch block can reach it. I set needToAbort to true right before client.execute, so abort runs only once the request exists. That keeps the catch from dereferencing null if something fails earlier, for example while building the MultipartEntity or while resourceType.getRemoteSource throws. On a non-200 status I call httpPost.abort() before returning null, which mirrors the fix in the download path. I'm keeping the existing needToAbort flag rather than null-checking the request, because it already expresses the intent.

For streams, I close each one right after Xml.parse or decodeStream finishes, in the XML handler path and in the bitmap path. A finally block would also cover failures during parsing. I'm keeping the change small, though, and those calls sit inside try blocks whose catch handling I still need to check. An exception thrown mid-parse will still skip the close, so that remains a gap. I also need to confirm that nothing reads stream again after these points, and that the bitmap decode doesn't get the same stream passed back in, because a second read would now fail.

Tests should cover these cases. A non-200 upload or download returns null and aborts the request. An exception thrown during execute triggers abort without a NullPointerException. An exception before execute does not try to abort. Parsed XML and decoded bitmaps still produce the same results after their streams are closed.